The geofence message service still relies on the old extension-style helpers for marking a launch intent as coming from a notification and for turning HTML into display text. The project is moving these helpers into shared utility objects, so this service needs to use the shared versions. A notification posted when a geofence fires should look and behave exactly as it does today: same formatted title and summary, and the same intent extras when tapped.

When a geofence message is due, the service takes the first content section as the summary, or an empty string when the sections are null or empty. It formats that summary and the subject (or an empty string) through HtmlFormatter.fromHtml, builds a BigTextStyle notification on the "default" channel, and creates a MainActivity intent. Inside that intent's run block it calls markAsNotificationIntent() and then adds the action, messageId and format extras. The project is consolidating these helpers into plain objects, so this file has to switch its imports to the shared HTML helper and the intent-extras helper and drop the old extensions.markAsNotificationIntent and formatting.HtmlFormatter imports. ShownTracker stays in extensions and is still imported.

The extension was called on the implicit receiver inside run, so the object-style call has to take this explicitly. That keeps the marking on the same intent, done before the other extras go in. I am keeping the behaviour the same. I still need to check that the new helpers write the same extra key and use the same HTML flags as the old ones, because a different key would quietly break how MainActivity spots notification launches. A test should cover the notification title and big text built from HTML, with an empty summary when the sections are missing, and the tapped intent carrying the notification marker plus the action, messageId and format.